The async loaders in the API request classes take their URL through a varargs parameter named just `x`, and the text callback's parameters carry names (`totalCredits`, `otException`) that don't match what they hold. The names should say what the values are, so the code reads clearly.

In OffersRequest, the task's doInBackground receives `String... x` and passes it straight to load, which reads the URL from `x[0]`, fetches it, and maps failures to result codes. The name tells a reader nothing. The same pattern appears in CreditsRequest, SurveyResponse and TextRequest. TextRequest's callback also names a plain response string `totalCredits` and an error string `otException`, which is misleading. I'll rename the varargs to `params` everywhere, matching the usual AsyncTask convention, and rename the callback parameters to `response` and `error`.

This is a rename only, with no change in behaviour. Parameter names in Java don't affect overriding or call sites, so subclasses or callers that use load or implement TextCallback still compile. The error-code mapping and fetchUrl use stay as they are. I'll still search the project for any other leftover `x[0]` loaders. Existing tests that check the load result codes should pass unchanged. No new test is needed beyond confirming the build.